The daily summary actor does not build against the reorganised updates and user code, and it never delivers the day's data query logs. The events it sends still come from the old updates package. It still watches the current user through the old repository call and an equality function that no longer exists. Its log fetch has nothing to say which user it is for. The daily summary should again receive the app's data query logs for the current user's summary day, and get them again whenever they change.

The actor first sends the appId as a StringArgEvent. It then collects the current user, skipping consecutive users that count as equal, and forwards each one as a UserEvent. For a non-null user it computes a date range and launches a child coroutine that calls RecordLogFetchLambda(end, start). That call breaks in two ways. DailySummaryEvent now lives in GetSingleUpdatesBatchUseCase.ActorMessage under the updates package rather than domain.updates. The user repository now exposes observeCurrentUser instead of userPublisher, and UserIdEqualityFunction is gone. The fetch also gets only the dates, so it cannot ask for a particular user's logs.

The browse actor needs the same identity-only comparison. So I will put one shared top-level function in the user data package and call it from both places, which means neither keeps its own comparison. I will write the log fetch as a private suspend member of the actor, not as a separate class. It needs useCase.logRepository, appId and channel, and the actor already holds all three. It takes the user as well. It keeps the end-first parameter order the call site uses and passes start before end to observeDataQueryRequestLogsInRange. Each emission becomes one RecordLogsEvent.

Null users are still forwarded and start no log work. The log collection never finishes on its own, so I still need to check that the child coroutine is cancelled when the user changes. A test should pin down that StringArgEvent comes first and that a repeat of the same identifier sends no second UserEvent. It should also check that the repository is queried with the right user, appId, start and end, and that each log emission gives one RecordLogsEvent.